In the upsell combo section, the horizontal list of combo package cards gets wider and wider gaps between cards each time the row is scrolled off and back on screen. The spacing should stay the same no matter how often the row is recycled and rebound.

In UpsellComboViewHolder's bind, binding.recyclerView gets a new decoration from ListUtil.getListGapDecorator(itemView.context, 0) on every call. The inner RecyclerView belongs to the holder and survives recycling, so a rebound holder builds up one decoration per bind. That is why the gaps grow as the user scrolls. The adapter and items being reassigned afterward is fine; only the decoration accumulates.

I could remove existing decorations before adding again, or move the addition into the holder's init. But bind is where itemView.context and the binding are already used, so the smallest fix is to guard with itemDecorationCount == 0. The catch is that this assumes nothing else adds a decoration to this RecyclerView; if something does, the gap would be skipped, so that still needs a look. A test should bind the same holder twice and check that itemDecorationCount stays at 1.